After the leave-office broadcast, the app has no lasting record that the user has left the company. It also cannot keep the province/city/district a user has picked. Both should be stored in preferences so they survive a restart and other screens can rely on them.

SharePreferencesManager is a Kotlin object that writes flags such as customBaseUrlOpen through mSharedPreferences!!. It has nothing for a left-office state or a chosen region. I'm adding two setters. The leave-office flag is login-related, so it goes in the "logininfo" file under the key "leaveoffice", not the general preferences. Since loginInfoPreferences may not be opened yet, I fetch it lazily from application with MODE_PRIVATE before writing. The region choice is a single JSON string under "region_json" in mSharedPreferences. I keep it as one string because the caller already has JSON, and separate province/city/district keys would need more fields. That write uses !!, so it will throw if mSharedPreferences hasn't been set up yet. It probably always is by then, but the init order still needs a look.

Java callers reach this object through INSTANCE. The leave-office handler in SearchBaseActivity has to use SharePreferencesManager.INSTANCE, not instance. A test should write each value and read it back: leaveoffice=true in "logininfo", and the region JSON under region_json in the main preferences.